The typed delegate covers too little of what its callers need. It can list chat sessions but cannot delete a single one by id, so that logic lives only inside the delete coroutine. On a toolbar menu-mode change it invalidates every registered menu host instead of letting the menu providers prepare the menu that changed. It also does not answer the interface's generic provider-creation call, and it offers no way to read one item out of a list of item providers. Each of these should be possible through the delegate so callers get consistent behaviour.

Right now the delegate can build a select over the archive database in querySessions, but a single-session delete exists only in DeleteRecordCoroutine. That coroutine opens a DatabaseSession from the ArchiveDatabase, adds a where clause of ColumnDefs.SESSION_ID equal to the id to the StatementDelete, runs it on the handle, and closes the session in a finally block. I'll give the delegate the same sequence so callers holding the delegate can delete directly. The close has to stay in finally so the session is released even when the delete throws. If the target is not an ArchiveDatabase, the cast fails, exactly as it would in the coroutine.

onMenuModeChange currently returns early while the overflow menu is showing. Otherwise it walks the toolbar's copy-on-write list of ObserverRef and calls invalidateMenu on each host. That is broader than needed, because it throws away menu state instead of preparing the MenuBuilder it was handed. I'll keep the early return and instead pass the same menuBuilder to the toolbar's menu host helper through onPrepareMenu. The helper probably lives in a package-private field, so I need an accessor in the androidx.appcompat.widget package. Its existence and visibility still need a look. The comment should say that providers are visited over a copy-on-write snapshot.

The class implements an interface that asks for a provider. createConnectionProvider already builds a fresh provider from copied inner maps, so the override just delegates to it. For the grid of providers, the target is treated as a List of ItemProvider. I look up the provider at index and return its item at position i. An index out of range throws, the same as List.get does.

Tests should check several things. A delete removes only the row whose session id matches, and the session is closed even when executing the delete throws. The menu callback does nothing while the overflow menu shows, and otherwise forwards that exact MenuBuilder to the helper. The item lookup returns the right element. Two calls to the provider-creation method return independent providers.